When the realm cache lists its keys, it opens a Redis SCAN cursor and never closes it. Every key listing can leave a cursor and its connection resources behind. The cursor should always be released once iteration ends, whether the loop finishes normally or fails partway.

Inside the Redis callback, RealmCache builds a set of keys matching PREFIX + "*". It calls connection.scan with a count hint of 1000 and drains the Cursor with hasNext/next into a HashSet. The Cursor is closeable, but nothing closes it. If iteration finishes, or if something throws midway, the cursor is probably still holding its connection until something else cleans it up. The fix is to open the cursor in a try-with-resources block and run the same loop inside it. Then close happens on both the normal path and the exception path. I prefer this to an explicit close in a finally block because it is shorter and cannot miss the error path.

The result does not change. The set still collapses the duplicate keys SCAN can return, and the same keys come back. The same unclosed-scan pattern exists in SessionCache and in both scan loops in RedisUtils, so I fix those the same way. A test should check that key listing still returns every matching key exactly once.